The standalone hand-painted map screen has no test coverage. Its zoom-in button and voice toggle can break without anyone noticing. A test should show that zooming in moves the map to the next level and that the voice switch flips the stored "autovoice" preference.

The existing tests in HandMapTest cover tourist route caching, for example checking that TouristRouteData.cacheTouristRoutes holds one route with the expected pixel X. Nothing exercises MainHandMapActivity itself. I want a Robolectric test that builds the activity and finds the HandPaintedMapViewE under R.id.hpmv_main. Map loading is probably asynchronous, so the test first waits with TestSupport.waitFor until getPicX() is positive, up to 3000 ms. Then it records getMapZIndex(), clicks R.id.map_zoomin, and waits for the index to become level - 1. That tells me zooming in decreases the z-index; I infer this from how the map view orders its levels rather than from a confirmed rule.

For the voice toggle, I read "autovoice" from KApplication.sharedPreferences with a default of true and click R.id.map_voice. I then assert the stored value is the inverse. Comparing against the value before the click, instead of a fixed one, keeps the test independent of whatever earlier tests left behind. Finishing the activity at the end limits leakage into other tests. Production code does not change.